The avatar picker on the registration info screen no longer lines up with the shared photo popup. That popup's interface has changed: it now has its own way to set the header text and to dim the screen behind it. This screen still calls the old methods, so it no longer builds. A tap on the avatar must still dismiss the keyboard and open the popup. The popup must show the register header text, sit above the navigation bar where there is one, and dim the screen behind it as before.

Today, a tap on the avatar hides the soft keyboard and builds a fresh PhotoPopup. It sets the popup's title to str_handlepic_register_header and then calls showAvatarPopup. That method looks up navigation_bar_height. It shows the popup at the bottom centre of ly_register_info, with the navigation bar height as the bottom offset when the bar is present and 0 when it is not. Finally it sets the background alpha to 0.4f. The popup class now exposes setTagText for the header text and setWindowAlpha for the dimming, so the setTitle and setBackgroundAlpha calls here have to move to those names. The values stay the same: the same string resource and the same 0.4f.

I will also cast the findViewById result to View in the three showAtLocation calls. It is unclear why this is needed. My guess is that it pins the call to the View-anchored overload in case the popup's signatures changed along with the renames. It should not change behaviour, because the anchor is the same layout. I will keep the offset logic exactly as it is rather than restructure it. This is an adaptation to a new interface, not a behaviour change.

Every other caller of PhotoPopup in the project will need the same renames, and I still need to search for them. A check on this screen should confirm four things: the popup opens after the keyboard is hidden, it shows the register header text, it sits above the navigation bar on devices that have one, and the window dims to the same level as before.